When a reset animation on the panel ends or is cancelled, the handler is only flagged inactive. It is not brought to a properly settled resting state. Both the end path and the cancel path should leave the handler fully settled, so later gestures and state checks begin from a consistent baseline.

Today, ResetAnimationListener's end and cancel callbacks do the same cleanup. Each clears the controller's runningAnimator and calls setSettling(false) and setDragState(0) on the handler. Each then calls setActiveState(false, null). That last call only flips the active flag. It probably skips whatever other work the handler does when it comes to rest, so the handler can be left half-reset after a reset animation. I plan to call the handler's settling entry point with the same arguments, settle(false, null), in both callbacks. That method probably does more than the flag flip, so it needs to exist on the handler or be added there, and I still need to check how it relates to setActiveState. Changing only one callback would leave end and cancel out of step, so both change.

The cancel path also posts a delayed ResetStateRunnable after 200L. I need to confirm that settling right away doesn't clash with that later reset, for example by running the same work twice. The analytics timestamp on the end path stays where it is. A test should drive both end and cancel and check that the handler ends up in the fully settled, inactive state, not just with the active flag cleared.